Reactions are one-sided today. When I react to a friend's message, the reaction is kept only on my own phone. A reaction that arrives from a friend or from a group member is just stored like any other message instead of being shown on the message it points to. Incoming reactions should update the count on that message, both in solo chats and in known groups. A changed reaction should replace the sender's earlier one rather than add to it. The open chat's row should redraw, and I should be told when someone reacts to one of my own messages.

Right now the solo path sends every incoming packet to store, whatever its kind. In the group path, a known room's packet is either a create, which makes me read the group again, or it goes to store as well. So a reaction packet ends up saved as an ordinary message, and the message it refers to never changes. The counting logic already exists, but it sits in ThreadDetailFragment.onReactionSelected. It is being moved into MessageBusiness.countReaction, which pads the counts to six, takes one off the old slot, adds one to the new slot, stores the message and refreshes the thread. Reusing that is better than writing the counting a second time here.

Both the solo path and the known-group path will check packet.e1() against z.b_2.reaction and hand the packet to a new react method. That method looks up the target by packet.getReactionId(), first in the thread's loaded messages and then in MessageDao. If the message is not loaded yet, the reaction still counts. It gives up if nothing matches or if the message belongs to another thread. Without that check, a packet could change a message in an unrelated chat. getOldReaction() can be -1; countReaction already treats that as "no earlier reaction". I only call the notifier's onReactionMessage when the message's direction is send, because reactions to messages that aren't mine shouldn't alert me. That notifier method probably needs to be written.

A test should cover a friend reacting to my message in the open chat: the row's count shows it and a notification appears. A changed reaction should move the count between slots, and the count should still be there after a fresh thread load.